The accessor that returns the locally cached logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that shows or refreshes user data calls it, so its meaning has to be looked up each time. It should be renamed to clearly say it returns the logged-in user, with no change in behaviour on any screen.

In MainActivity, onResume first passes the cached user from getUser_2 to judgeUserInfo, then calls requestUserInfo. That posts GetUserByUserID2 with the cached userID. If a non-null user comes back, it copies the cached user's local id onto it, saves it with saveData and redraws. If the status or the user is missing, it falls back to the cached user. The same pattern of reading the cached user, sending its userID, copying its id and falling back to it repeats in BuyServiceActivity2, MobileManagerActivity and UserInfoCenterActivity, while PlateActivity and UserInfoActivity read the cached user, send its userID and copy its id without falling back to it. The only problem is the name.

I am renaming the accessor to getLoginUser outright. Adding an alias next to getUser_2 would leave two names for one thing, and the unclear one would survive. So the declaration, probably in the shared base activity, has to change, along with every caller, including files beyond these. Any leftover caller fails to compile, so nothing is missed silently. I am not touching the logic: every fallback branch and every id copy stays exactly as it is. A check should confirm that, after the rename, MainActivity still shows the cached user on resume, still falls back to it when the request fails, and still saves the fetched user with the cached local id.